Visibility in the mine screen code and related activities is set with bare integers (0 and 8), so readers have to remember what each number means, and comments exist only to explain them. The wanted outcome is for each of these calls to say plainly whether a view is shown or hidden.

In UpdateMineInfo, the VIP tag ivVipTag is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the other. Those integers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and the behaviour stays exactly the same. The file does not import android.view.View yet, so I add that import. I keep GONE and do not use INVISIBLE, because that would change layout. ScreenLightActivity.toggleLight and the flAd handling in MineActivity use the same bare numbers, and each has a comment explaining what its numbers mean. I convert those calls as well and cut the explanations down, since the constant names now carry that meaning.

I leave the odd mDataBinding null checks that call com.bumptech.glide.c.j0 as they are, because their purpose is unclear and they are outside this change. Other files probably use the same pattern and still need a look. Nothing changes at runtime, so a test only needs to confirm that ivVipTag is shown in one branch and hidden in the other, as it is now.